AddEmail.createEmail, and the interactors and eid interfaces around it, declare their reactive return types with the unclear name io.reactivex.b0_2. This hides what callers get back and breaks the link to the standard RxJava types. The signatures should use the ordinary RxJava stream type so the code reads and builds cleanly.

Right now AddEmail imports io.reactivex.b0_2 and uses it as the return type of createEmail. The body passes the email to userDataService.createEmail, subscribes on subscribeScheduler and observes on the observe scheduler. The name b0_2 is unclear. It probably does not resolve against the RxJava library that the rest of the chain relies on. The same unclear names turn up in sibling files: b0_2, k0_2, l9.a_2 and okhttp3.g0_2, where Observable, Single, javax.inject.Inject and ResponseBody belong. So I am treating this as one consistent rename, not a local fix. I could add a typealias named b0_2, but that would keep the unreadable name alive, so I am using Observable directly.

In this file only the import and the return type change. The body and the scheduler handling stay as they are. Callers that spell out b0_2 in their own signatures still need a look. A test should check that createEmail returns an Observable that delegates to userDataService.createEmail with the given email and applies both schedulers.